A rounded-background text span can crash when it is built from empty or null text. The constructor returns early, so later drawing or setting a margin hits uninitialised state. The span should then quietly do nothing instead of taking down the screen that shows it.

RoundBackgroundSpan's constructor bails out early on empty text, and the comment in draw already admits the paints are still null in that case. draw lazily calls initPaints when textPaint or bgPaint is null, but painting and measuring with no stored text probably still fails, or at least draws a stray background. setMargin dereferences appContext to get display metrics, and appContext is probably never assigned on that early path. So a caller who sets a margin before measuring gets a NullPointerException.

I'd rather guard at the two entry points than rework the constructor. It is the smallest change, and it keeps the existing early-return contract. In draw I return when this.text is null, before the lazy paint init, so nothing is drawn. In setMargin I return when appContext is null and leave margin untouched. getSize and any other methods that read these fields still need a look for the same null. A test should build the span with empty text, then call setMargin and draw on a mock Canvas, and expect no exception and no drawing.